Refreshing phone contacts misbehaves in two ways. With no contact numbers on the phone, the refresh spinner never stops. After a page lookup finishes, its response stays attached and can be handled again later. The refresh should always end, and each page's result should be processed only once.

Today `loadPhoneContacts` splits `contactNumbers` into pages of 400, computes `totalPages` with `ceil`, and for each page adds `transactionsResponse` as a source on the `barterContactsResponse` mediator. The observer handles SUCCESS and ERROR, and those branches are probably where loading is cleared. When `contactNumbers` is empty, `totalPages` is 0, `repeat` never runs, and nothing sets `contactRefreshLiveData` back to false. I clear it directly when `totalPages == 0` rather than faking an empty request. The sources are also never detached. Once a page reaches SUCCESS or ERROR, any later emission from that LiveData, or an accumulation of sources across refreshes, can rerun the merge or error handling.

I call `barterContactsResponse.removeSource(transactionsResponse)` as the first step of both terminal branches. Loading emissions keep the source attached. A SUCCESS dropped for missing user data still detaches. Tests should cover an empty contact list, where refresh goes false with no request made. They should also check that a page emitting SUCCESS and then another value is handled once, and that repeated refreshes don't process a page twice.